When a schedule starts a playlist in a room that is already playing a chosen genre, songs from that earlier genre can stay queued alongside the playlist. Once a schedule takes over, only the playlist's songs should be queued. The schedule tests should prove this.

The schedule test starts from an idle room and asserts that nothing plays before the schedule's time, so it never covers a genre already playing when the schedule fires. In the library code, deselecting genres removes their songs from the queue but leaves genreSelectionOrder as it was. The library probably keeps following the old selection and refills the queue from it, so that order has to be cleared on deselection. To reproduce this, the test first needs a POP song and a click on the room's first genre, with the expectation that POP sorts before ROCK in the list. That click sequence is already written inline in the rooms options test: setShowGenreDirs(true) and startProcessing on the EDT, then a click inside cell 0.

Rather than copy those steps, I move them into a shared helper in Ui, taking the room, and call it from both tests. Only the config and list updates run inside edt; the click goes through Ui.click, which probably handles its own threading.

The schedule test then has to change in three ways. It waits until the room is playing. The check before the schedule's time becomes "nothing from the playlist is playing", because the room is now playing POP. After the playlist starts, it asserts that for 3 seconds no queued item falls outside the playlist.